Today, when opening a database connection fails, the shared static connection still points to the connection from an earlier successful call. This hides the failure. Callers also have no single place to close a connection that does not break when the connection never opened, and that reports close errors the same way other connection errors are reported.

Right now obterConexao assigns the static con only when the connection succeeds. If a later call fails, the driver or connection exceptions are caught and shown in a JOptionPane dialog. The static field keeps whatever connection was opened before, which is maybe already closed. Anyone reading Conexao.con after a failed attempt gets a stale connection and no clear sign of the failure. I reset con to null at the start of each call, so a failed attempt leaves it null, and I update the field's comment to say so. Clearing it in each catch block would also work, but that means repeating the step in five places and is easy to miss when a new catch is added.

For closing, I add a static helper that takes a connection and returns quietly when it is null. That covers cleanup paths that run after the open itself failed. An SQLException from close is shown in the same dialog style, with the next error number. Call sites that close connections by hand probably need a look to move onto the helper. A test should check that con is null after a failed open, and that closing a null connection does nothing.